The home-map view contract and its presenter use getter and callback names that do not match what they actually carry. getUserId returns the login token, getCityName returns the passenger id, getLatitude3 returns the start longitude, getDriverName returns an address code, and the order-style getters feed device details into the device-info upload. The error callbacks are just as misleading: showCityError reports an expired login. Please rename everything so each name says what it holds or reports. Nothing the app sends or shows should change. The point is that the next reader can trust the names.

The presenter builds every request from getters on ImpHomeMap, and MainActivity is what answers them. Comparing the two, most names describe something other than what they return. getUserId gives MUser.getCurrentToken(). getCityName gives the passenger id as a string. getDriverId gives the app version code, and getDriverName gives AppPrefs.getAddressCode(). getCarCategoryId returns the constant 1 that goes into the user-type slot. getStartAddress, getEndAddress and getStartTime return the system model, system version and brand. The worst pair is getLatitude3, which returns startLongitude, and getLongitude3, which returns startLatitude. The callbacks have the same issue. showCityError shows the "登录过期，请重新登录！" dialog. showLocationError handles a failed public-key fetch. showUpdateError handles a failed passenger-info load. showNearbyDriversOnMap draws the taxi results.

None of this is a runtime bug today, because the swapped names cancel out at each call site. That is also why the code is fragile. Anyone who "fixes" getNearbyDriverLocation(view.getLatitude3(), view.getLongitude3()) to look sensible would quietly swap coordinates. So I want the names to match the values and leave the values alone. I'm renaming rather than correcting the bodies because what gets sent is right. Changing the bodies of getLatitude3 and getLongitude3 to return their literal meaning would alter the argument order sent to the server, and that is a behavioural change I don't want here.

The coordinates need the most care. Once getLatitude3 becomes getStartLongitude (still returning startLongitude) and getLongitude3 becomes getStartLatitude, each call site must keep passing the same values in the same order. Both nearby-driver calls, the special and the taxi one, currently pass longitude first, so they become getNearbyDriverLocation(getStartLongitude(), getStartLatitude()). selfMotionLogin currently passes startLatitude and then startLongitude after the passenger id, so it gets getStartLatitude() then getStartLongitude(). uploadDeviceInfo keeps its twelve positional arguments in order: token, report user id, user type, model, system version, brand, IP, IMEI, IMSI, device type, actionId, and last the order id (formerly getCancelReason, which returns null in MainActivity). loadCityServerCode passes getAddressCode(), and checkVersion and getPassengerInfo pass getToken().

For the callbacks, the login-expired path appears in three places in the auto-login observer: the exception branch, the failure branch and onError. All three move to showLoginExpired. The public-key onError goes to showPublicKeyError, the user-info onError to showUserInfoError, and the taxi handler to showNearbyTaxis. The existing logout calls ahead of each of these stay where they are. The pairing between the taxi and special lookups and their two display methods also stays, just under clearer names.

Renaming interface methods breaks every implementer. MainActivity needs all its @Override methods renamed: the getters, showNearbyTaxis, showPublicKeyError, showLoginExpired and showUserInfoError. I still need to check whether any other class implements ImpHomeMap or calls these getters directly. Some nearby comments and javadoc still use the old names or the "3 suffix" wording, and I should look at those while I'm in here.

A test should pin down that the outgoing requests are identical. With a fake ImpHomeMap returning distinct values for start latitude and longitude, it should check that both getNearbyDriverLocation calls get longitude first. It should check that selfMotionLogin gets latitude then longitude, and that uploadDeviceInfo gets each device field in its existing position. It should also check that a failed auto-login calls showLoginExpired, a failed key fetch calls showPublicKeyError, and a failed profile load calls showUserInfoError.